The "around the web" carousel in story pages can crash when the ad SDK reports success with an empty or missing list of items. It can also show duplicate carousel cards when the container is filled more than once. The carousel should cope with empty ad responses and show exactly one card.

In StoryMoreFromWebCarouselItemView, OnAdColombiaListenerOnAdSuccess calls aditems.get(0) straight away. If the list is null or empty, that throws before the null-item check can run. The same pattern of indexing paid items at 0 shows up in BackfillAdListener and ColombiaAdProvider, so I'm guarding all of them. In Java I'll check isEmpty before get(0). In Kotlin, getOrNull(0) folds the missing case into the existing null path, which already leads to failure handling. Separately, the success branch calls addView on aroundTheWebContainer without clearing it first. If the view is rebound or the callback fires again, cards stack up, so I'll call removeAllViews just before adding the card.

For edge cases: I still need to check what happens when the list is empty, because the guarded branch may or may not reach showAdFailed. Tests should cover a null list, an empty list, and a list whose first element is null, and confirm none of them crash. A test should also confirm that running the success path twice leaves exactly one child in the container.